When a user creates a new intention order, picks a product and types a count for it, the count is lost as soon as they leave the order screen and come back. Opening the customer screen and returning without changing anything is enough. The product pick should be taken up only when the user returns from the product screen. Any other return should leave the chosen product and the typed count, package and salesman as they were, so users don't have to re-enter data they already filled in.

In IntentionOrder_activity, onResume returns early while isfirst is set. After that it checks whether MainGlobalDataPresenter's choiseProduceInformationList has entries. If it does, it takes the last one as the order's single product, writes its id and source type into proDetails[0], clears intention_dialog_total_number along with the package and salesman, and calls getSaleMan. The shared list probably keeps its contents after the product screen finishes. So every later resume, such as coming back from the customer screen, finds it non-empty, re-applies the same product and wipes the count the user typed.

I could clear the shared list once it is consumed, but other screens may read it, and I haven't checked that. A local flag is safer and stays inside this activity. I'll add a boolean that the onClick case starting the product screen sets just before startActivity. onResume only consumes the pick when that flag is set, and it resets the flag right after the check on every resume that passes the isfirst early return. So a user who backs out of the product screen without picking doesn't leave it armed for the next return. A resume that returns early on isfirst skips the reset, but the flag is only set from a click, so that probably doesn't matter.

The test drives the new-order flow under Robolectric. It picks a provider, opens the product picker from intention_dialog_product_name and pauses the order. It chooses "菜籽油 20L", finishes, resumes, and checks the product name. Then it types 12 into the count, does a plain pause and resume, and asserts the count is still 12.